Photos are stored in a folder under the app's root folder, next to evaluation recordings and install packages. Photos are throwaway files and should live in the app's cache directory instead. The mine tab should count both locations toward the cache size, and cleaning the cache should empty both.

Right now getPhotoPath returns getRootPath() plus "/photo". getRootPath is the app's own external files folder, or the internal files folder when that is unavailable. So photos sit among durable files even though they are only transient images. I want getPhotoPath to mirror getRootPath's fallback pattern, but against the cache: use getExternalCacheDir, fall back to getCacheDir when it is null, and append "/photo". The folder is no longer inside the root folder, so anything that sizes or wipes the root folder alone will miss photos. I'm noting that on the method so callers add the two folders rather than assume nesting. The class doc also needs updating. StorageCleanUtil and the mine tab probably need a look so they handle both folders.

A test should put a recording under getEvaluationPath and a photo under getPhotoPath. It should then check that the mine tab's cache text equals the formatted size of all regular files found walking both folders. Collecting the paths into a set keeps any overlap from being counted twice. After confirming the clean, the text should read "0.0M" and both files should be gone.